The circle topic list and reply list requests should prepare their HTTP session the same way the other API classes do, by setting the cookie from the tag before calling HttpHelper.request. Today they cancel pending requests under that tag instead. Without the cookie, these calls probably go out without the user's session.

Right now, both the topic list method and the reply list method in CircleApi call HttpHelper.cancelRequests(false, tag) just before HttpHelper.request. In FriendRequest and LoginHandler, the non-sync client is prepared with HttpHelper.setCookie(false, ...). LoginHandler already does this, and FriendRequest is being moved from setCookieTag to setCookie. So the tag passed here is most likely meant to be the cookie value. Cancelling by it probably does nothing useful, and the request may go out without the session cookie. I'll switch both call sites to setCookie(false, tag) so CircleApi follows the same convention as the rest of the API layer, instead of keeping a separate cancel path.

There is one side effect to check. Once cancelRequests is gone, a fast refresh no longer aborts an earlier list or reply request. An older response could then still reach TopicListHandler or CircleDetailHandler, and that needs a look. Other classes are switching their HttpHelper import to the com.calsazo.net package, so I also need to confirm which HttpHelper this file imports. A test should check that both requests carry the cookie taken from tag on the non-sync client.